In the bullet setup code, the local variable holding the equipped gun barrel's info is misspelled "gunbrrel". It makes the code harder to read and to search for "gunBarrel". It should be spelled correctly, and bullet speed and range must stay exactly the same.

The CBullet constructor looks up the equipped rifle from UserInfo.listRifle by nEquipedRifle and the equipped barrel from UserInfo.listGunBarrel by nEquipedGunBarrel. It sets m_fSpeed to the product of the two fBulletSpeed values and m_fLimitDis to the product of the two fRange values. The barrel is held in a local named gunbrrel, which is just a typo. Because it is a local, renaming it to gunBarrel touches only its declaration and its two uses. Nothing outside this method can refer to it, so no other code needs to change for this rename.

I could inline the list lookup and drop the variable. I'll keep it because both multiplications use it and the named local reads more clearly. The arithmetic, the casts and the lookup indexes stay as they are.

A test only needs to confirm that, for a given rifle and barrel, m_fSpeed and m_fLimitDis still equal the products of their speed and range values.